The meeting logo token flow is confusingly named. The listener callback for a received logo token takes parameters called logoToken, meetingLogoUrl and meetingLogoPath. In practice it is called with the request tag, the bucket and the BS2 token. The request method calls its key argument meetingId, but that value is sent as the file name, and the response handler treats its tag as a user id. Anyone implementing the callback can easily misread which argument is which. The names across the request, handler and listener should match what is actually passed.

Today getMeetingLogoToken takes a meetingId. It passes that to buildFileNameJson, so the server gets it as a file name, and it also sets it as the request tag. LogoTokenCallback3 then reads the tag into a variable named userId and calls onLogoTokenReceived(userId, bucket, token). The interface declares that callback as (logoToken, meetingLogoUrl, meetingLogoPath). So the order the interface names suggest is wrong: the first argument is the tag, not a token, and the last one is the token. The value is the same all the way through, and it is a file name. I'll rename everything to fileName, bucket and token. The other option is to keep the old names and add comments, but the names themselves are what mislead people.

None of this changes behaviour. The null check still rejects a missing context, token or fileName, the URL and JSON stay as they are, and the tag still carries the same string. I'm updating the doc comment on getMeetingLogoToken and the comment in the handler so they say file name. Every implementer of ChannelListener and every caller of getMeetingLogoToken probably needs a look to check it doesn't rely on the old meaning of the arguments. A test should check that onLogoTokenReceived gets the requested file name first, then the bucket, then the BS2Token value.